Several locals and parameters in FavoriteFullInfo have names that hide what they hold. A cursor over WhatsApp raw contacts is called `phones`, a single raw contact id is called `ids`, and `getTintedIcon` takes bare `i` and `id`. Elsewhere there are `sAux`, `v1`, `line`, `id` and `imgView`. Anyone reading the theming, WhatsApp-status, share or unfavourite code has to trace each value back to its source to learn what it is. Please give these values descriptive names so the code reads correctly. Behaviour must not change: same queries, same colours, same share text, same STARRED update.

This is a naming pass over one activity class, and behaviour must stay exactly as it is. In `applyTheme`, the `line` array holds divider views that get `ThemeColors.dividerColors[0]`. Two parallel arrays, `id` and `imgView`, pair drawable resources with image views. A comment already says they must stay the same length and order, and the loop runs over `id.length`. In the WhatsApp status loader, the cursor named `phones` actually queries `RawContacts.CONTENT_URI` for `_ID` with `ACCOUNT_TYPE` "com.whatsapp". It has nothing to do with phone numbers. Each row's value goes into a string called `ids`, even though it is a single raw contact id. That id is then used as an argument to the `Data` query on the profile mimetype.

The cause is nothing more than misleading names. `phones` and `ids` are the worst, because a reader would expect phone numbers and a collection. I'll rename them `rawContacts` and `rawContactId`. The other changes are `line` to `dividers`, `id`/`imgView` to `icons`/`iconViews`, `sAux` to `shareText` in the share branch, and `v1` to `values` for the `ContentValues` that clears STARRED.

`getTintedIcon(int i, int id)` gets `themeIndex` and `iconRes`. Its Javadoc names the argument, so I'll update that to match and keep the note that every caller passes 0. A cleaner design would drop the parameter entirely, since it is always 0, or merge the parallel arrays into one structure. Both would change signatures or structure, though, and this task is only about readability. So I'll keep the shapes and rename in place. I'll also leave the stray `getPreference("infotext_color")` call and the deprecated `getDrawable(int)` alone.

There are some edge cases to watch. In the `onClick` handler, the parameter is already `v`, and there is already a local intent named `i` in the share branch. My new names must not shadow or collide with either of these. `values`, `shareText` and `iconViews` are all free within their scopes. In the status loader, the outer cursor is closed at the end with `phones.close()`, and that call has to be renamed too. If it were left behind it would not compile, which is at least easy to catch. The comment saying neither cursor is null-checked still holds. The missing null check remains exactly as it was, and no other behaviour changes with it.

I don't expect anything outside this class to need changing. Every renamed symbol is a local or a private method's parameter, and Java parameter names are not part of a call site. Still, I'll build the project to confirm there are no leftover references. I'll also check the method's existing comments, which mention "the i argument", so they don't go stale.

For tests, the behaviour to pin down is unchanged output. The back, call and message icons should still get the tint from `iconColors[0]`, in the same order. Dividers should still use `dividerColors[0]`. The share intent's EXTRA_TEXT should still be the raw name extra, a newline, then the raw num extra, including "null" when num is missing. The block action should still set STARRED to 0 only for the contact whose id came in the "id" extra, and then go back. A Robolectric or instrumented check on the share extra and on the STARRED update would cover the parts most likely to break by mistake.